The queue manager screen no longer compiles against the current domain models. Play queues now store remote book details under a different field, track the current position by index rather than by book id, and no longer carry a public flag. Remote book entries identify themselves by their API book id, and several optional fields have gone from the book model. The screen, its previews and the sample data need to follow these models so the queue list builds and renders again. The single queue row should also be reachable from elsewhere in the module, for example from tests.

Right now the queue list in QueueManagerScreenContent walks queue.bookIds. For a negative id it looks up queue.remoteBooks using the negated id as a string key, so -42 finds "42". That map has been renamed to remoteBookMeta on PlayQueue, so the lookup, and the KDoc on the preview that explains the negation, both need the new name. The negation rule itself stays as it is. The isCurrentlyPlaying check still compares against queue.currentBookId. The constructor now takes currentIndex, so currentBookId is probably a derived property now, and I want to confirm that before leaving the comparison alone.

The previews break the most. sampleBook passes coverUrl, progress, playbackPosition, releaseDate, publisher, language, asin, path, isbn and libraryId, and none of them exist on Book any more. I'm keeping only id, title, author, duration, genres, description and status. The populated preview builds a PlayQueue with currentBookId = 1 and isPublic = true. Book 1 sits at position 0 in bookIds, so currentIndex = 0 keeps the same row highlighted, and isPublic simply goes. RemoteBookInfo took id, and that becomes apiBookId for both the Oathbringer entry and the user-note Rhythm of War entry. The large id 1_000_000_001 is still worth keeping, because it checks that the string key survives values past a short range.

QueueItemRow is private today. I'm making it internal instead of pulling its logic into a separate presenter. That lets module tests render a single row with a RemoteBookInfo and no local Book, without building the whole screen and repository setup, and it keeps the composable's signature exactly as it is.

A test should pin down the key mapping: a queue holding a negative id resolves its RemoteBookInfo through the positive string key in remoteBookMeta. A row with both book and remoteInfo null should still render without crashing. A row for a user note should show the note text. And with currentIndex = 0 the first entry should be marked as currently playing. Other callers that build PlayQueue or RemoteBookInfo, such as the library and player view models, probably need the same renames, and I'll check them as well.